HomeTest still prints a leftover timing debug line to stdout every time it opens the home screen, which is noise in the test output. The class-notes screen also has no test at all. Drop the stray print and add a check that the class-notes screen shows its own layout, starting with a "Class Notes" heading.

Right now the home test builds the Home activity and then prints "TIME" followed by System.currentTimeMillis and SystemClock.currentThreadTimeMillis. It asserts nothing about those values, so it is only leftover debugging. Removing it also lets the SystemClock import go. The rest of the test stays as it is: it taps assignment, classnotes, reminder and diary and checks that the next started activity is Assignment, Class_Routine, Reminder or Diary.

ClassNote is never opened from Home in that loop, so nothing checks that it shows its layout. Robolectric can set it up directly with buildActivity(ClassNote.class).setup(). I then look under android.R.id.content, take the first child as the root layout, and take that layout's first child as a TextView. The test should pin down that this text reads "Class Notes". The test relies on the layout's first child being that heading. If the layout order changes, the cast or the assertion fails, so I should check the layout file. It needs ViewGroup and TextView imports.